The app manager's install operations are awkward for other code to use. The root install path is private, and nothing can install a finished download with patch handling. Other code needs consistently named public install operations, and existing callers like the install task must keep working.

InstallAppTask tries a root install of apkPath. If that fails, or any exception is thrown, it looks up the DownloadInfo by packageName, sets status 8, and hands the file to AppManager.installApk, which opens the system installer. Its finally block always runs destroy. I am reshaping AppManager's public surface. The file-path system install becomes install(String), which sits beside a new install(DownloadInfo) that applies a patch first when needed. The root path becomes public as silentInstall. I am renaming rather than keeping installApk as an alias, so there is one naming scheme to follow. That means every caller of installApk has to move to install, including both fallback branches here and probably callers elsewhere, which still need a look.

Overloading is not ambiguous at these call sites because apkPath is typed String. A test should pin down both fallback branches. On a failed root command and on an exception, status becomes 8 and the system installer receives the same apkPath. destroy still runs in every case.